The music player's progress handling has several faults. The reported progress fraction is slightly off because the duration is truncated to whole seconds, and a track under one second breaks the calculation entirely. Dragging the seek bar while paused does nothing visible until playback resumes. Progress polling can end up scheduled more than once. Stopping the player leaves the underlying media resources held. Progress should be accurate, seeking should take effect immediately even when paused, only one poll should run at a time, and stopping should free the player.

Right now updateNormalPlayProgress computes the fraction as position in seconds divided by the duration's whole seconds, because getDuration() / 1000 is integer division. A 30500 ms position in a 200900 ms track comes out to 0.1525 instead of about 0.1518, and any duration under a second divides by zero. The cleaner fix is to cast the position to float and divide it by the raw duration in milliseconds. That is exact. A zero duration still gives Infinity or NaN rather than throwing, so I'll update the comment to say that instead of pretending it's handled. The same method then builds a new Runnable and reposts it every second. playerOrPause also starts polling, so calling it again while a poll is pending would probably stack a second chain. Calling Main_handler.removeCallbacks(notification) before creating the new runnable keeps at most one pending.

setProgressSeekTo stores pausePosition but only calls seekTo inside the isPlaying branch. While paused, the seek is just remembered, and the listener's time display isn't updated. I'll call seekTo unconditionally before the check, and update the comment to match. The updateTime callback stays inside the playing branch. It still needs a check that the resume path doesn't seek again to pausePosition in a way that conflicts. A double seek to the same spot should be harmless.

In the stop path, the player is stopped and then nulled without release(), which leaks the native player. I'll add release() between stop() and the null assignment.

Tests should pin down three things. The progress fraction equals position over duration exactly, for example 30500 over 200900. A seek while paused changes getCurrentPosition. Repeated start calls leave only one scheduled callback.